The thread attachments screen builds its paged list from `core.toPagedListConfig` and the `paging.DefaultPagedConfig` / `paging.PagedListBuilder` helpers. These should be dropped in favour of the shared coroutine-core utilities and the AndroidX paging builder, so paging settings live in one place.

Right now `MessagesThreadAttachmentsViewModel` makes its `attachmentList` by turning a `DefaultPagedConfig` into a paging config through `toPagedListConfig`. It then passes that config, with `datasourceFactory`, to a `PagedListBuilder` from the `paging` package. The view model is the only thing shown using those helpers, but other callers probably exist, and I'll check for them before anything goes away. The shared `app.core.coroutines` module now has `pagedListConfig`, which takes a `PagedList.Config.Builder` and sets a page size of 20 with placeholders off. I'll pass a fresh builder to it.

For the builder I'm importing AndroidX's `LivePagedListBuilder` under the `PagedListBuilder` alias, so the call site and the LiveData result type stay the same. I'm not adding another wrapper. One thing I still need to confirm is that the old `DefaultPagedConfig` used the same page size and placeholder setting, because the attachment grid will load pages differently if it didn't.

A test should check that `pagedListConfig` gives a page size of 20 with placeholders disabled. It should also check that `attachmentList` still emits pages from the factory.